The model class that holds the portal's answer to an e-mail change is written in card-client terms. The activation id sits in `cardNumber`, the mail in `clientName`, the attempt count in `clientSapCode`, the error code in `mobilePhone`, and the error message in `email`. Anyone reading the parser or callers gets a misleading picture. The fields and accessors should be named after what the portal actually returns, so the code says what it does.

Right now `CardInfo` carries `cardNumber`, `clientName`, `clientSapCode`, `mobilePhone` and `email`, and only `getCardNumber` and `getMobilePhone` read anything back. The activation response parser fills these on a "true" status from the `data` map's `activationId`, `mail` and `numberOfAttempts`. Otherwise it fills them from the response's `errorCode` and `errorMessage`. So `getCardNumber` really returns an activation id and `getMobilePhone` really returns an error code, while `email` holds the error message and the address sits in `clientName`. That last point is the subtle part: the rename has to move the address from `clientName` into `email` and the error message from `email` into `errorMessage`. I'll give the class `activationId`, `email`, `numberOfAttempts`, `errorCode` and `errorMessage`. Only `getActivationId` and `getErrorCode` are readable, which matches the two values that were readable before. The class doc says it is the portal's answer to an e-mail change.

I'm keeping the class name `CardInfo`. Renaming the type would spread much further, while the field names are what actually mislead. The parser has to switch to the new setters. Every caller of `getCardNumber` or `getMobilePhone` on this class probably needs updating, and I still have to check them. A test should parse a success response and assert `getActivationId`. It should also parse a failure response and assert that `getErrorCode` gets the `errorCode` value.